The RMI stub classes in the garnerix layout2d package do not build cleanly. Their imports, method signatures and casts write nested types with a dollar sign, such as TaggedObjectCollection$Iterator, DrawingSheet$Unit and DrawingSheet$ProjectionAngleType. The Java compiler does not reliably resolve nested types written that way in source. The stubs should name these types the normal Java way, as Outer.Inner, so they compile against the real nested types and match the remote interfaces. Remote calls must behave exactly as before, and the method hashes the server expects must not change.

The drawing sheet collection stub refers to nested types by their binary names. It imports TaggedObjectCollection$Iterator, DrawingSheet$Unit and DrawingSheet$ProjectionAngleType. It uses TaggedObjectCollection$Iterator as the parameter and return type of _find_next, as the return type of iterator(), and in the casts of the value from ref.invoke. insertSheet takes DrawingSheet$Unit and DrawingSheet$ProjectionAngleType. In source code the compiler resolves the dollar form as a top-level class name, and that lookup is not dependable for a nested member type. The declared types can then fail to match the remote interface, or the file can fail to compile.

The fix is to import the enclosing types, TaggedObjectCollection and DrawingSheet, and write TaggedObjectCollection.Iterator, DrawingSheet.Unit and DrawingSheet.ProjectionAngleType everywhere. I considered keeping the dollar forms and changing the build to tolerate them, but the canonical dotted form is the correct source name and needs no special handling. It also leaves the RMI wire format alone. The method hash constants, -382971852461354497L for _find_next and 5391383063058733428L for iterator, are computed from the method signatures, which the binary names already describe. Those hashes and the ref.invoke calls stay as they are, so the server sees the same calls. When I rewrite the imports I may end up importing DrawingSheet twice. Java allows a repeated single-type import, but it is noise I can tidy up.

The same pattern appears in the other collection stubs: the image, image data, sheet, shape and local definition folder collections. Each needs the same rewrite in its signatures and casts, and the sheet, shape and local definition folder stubs in their imports too, and probably further stubs elsewhere in the project still need a look. A test should first confirm that every stub compiles. It should also check that each stub still implements its remote interface with matching signatures. Finally, it should confirm that iterator() and _find_next pass their hashes and arguments unchanged and cast the reply to TaggedObjectCollection.Iterator, so a reply of another type still ends in ClassCastException.